The insets helper's consumeInsets does not install a real insets handler on the root view it is given; it sets up a ThrowUtils object whose role here is unclear. The micro-survey smiley scale view is about to rely on this helper for its root container, so consumeInsets must actually apply window insets to that view. The helper's wide-layout checks should also use the current form of the display utility.

Today consumeInsets passes a ThrowUtils() instance to ViewCompat.setOnApplyWindowInsetsListener. It is unclear what that object does, but it is not an insets handler that feeds into this helper's own logic, so a root view registered this way gets none of the padding treatment from applyPadding. The smiley scale view's setupAnimations is switching to call InsetsPaddingHelper.consumeInsets on rootContainer, so this gap would show up right away. I'll build an OnApplyWindowInsetsListener as a SAM lambda that hands the view and insets to applyInsets. That keeps the per-view behaviour in one place and avoids a separate listener class. I should confirm that applyInsets has the expected (View, WindowInsetsCompat) signature and return type.

Separately, the helper calls DisplayUtils.isWideLayout(resources) in two places: in applyPadding, which picks insets.getInsets(655) on wide layouts, and in applyBottomViewsInset, which returns early on wide layouts. I'll move both to the resources.isWideLayout() extension form, imported from DisplayUtils. I still need to check that it exists as an extension on Resources. A test should dispatch insets to a root view after consumeInsets and assert that padding is applied, in both the wide and the narrow configuration.